Several activities, including the product list screen, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. These lookups should use the normal generated view ID references so the screens resolve their views the conventional way and build consistently.

In `ProductListActivity`, both observers find the `LoadingView` through `R.ViewIds.loader`. One is the basket-updating observer that calls `toggle`. The other is the `isLoading` observer that calls `toggleVisibility`. `R.ViewIds` is an unclear, nonstandard way to reach view IDs. Android's generated resource class puts layout IDs under `R.id`, so I am moving every lookup onto that. The same pattern shows up in `ProductDetailsActivity`, `OrderConfirmationActivity` and `CheckoutActivity`, and probably in other files as well. All of them need the same swap, or a project-wide search, so nothing still points at `ViewIds`.

This is purely a rename of the reference. The ID names stay the same, and so do the `toggle` and `toggleVisibility` calls and the observer wiring. I could switch these screens to their data bindings instead, since all but `OrderConfirmationActivity` already extend `BaseMainActivity` with a binding type. That would be a bigger behavioural change, so I am keeping `findViewById`. A build check is the main test. A simple UI check should confirm that the loader still appears and hides while loading.